NavigationHelper rebuilds the task from the home screen in three places, restartToNextScreen, openHomeWithBackStack and openOrderWithBackStack, and each one repeats the same TaskStackBuilder chain. That makes it easy for the three to drift apart. openCheckout also opens the order screen directly rather than going through openOrder, so there are two routes to the same place. I want these helpers to share a single way of starting a task over from home and to route checkout through the order helper. Navigation behaviour should stay exactly as it is now.

Today each of the three "with back stack" helpers calls TaskStackBuilder.create(activity) and adds an Intent for BaseApplication.getHomeActivityClass(). restartToNextScreen and openOrderWithBackStack then add one more Intent each. All three end in startActivities(). restartToNextScreen picks OrderActivity when the customer is logged in or a guest, and SSOLoginActivity otherwise. openCheckout calls open(activity, OrderActivity.class). openOrder's body needs a look before I change anything, but it is probably the same call.

The pattern is always "home, then zero or more screens on top". A private helper with a varargs list of activity classes covers all three callers: no screens for the home-only case, one class for the other two. I mark it @SafeVarargs because the element type is generic, and the method is static and private, so the annotation is allowed. I considered two separate helpers, one for home alone and one for home plus a screen, but varargs keeps it to one code path and also handles deeper stacks if they are ever needed. Calling the helper with no screens must still build the home intent, which it does because home is added before the loop. The order of intents has to stay home first, then the screens in the order given, because TaskStackBuilder keeps the last intent on top. For openCheckout I delegate to openOrder so that checkout always follows the order screen's navigation. That is only equivalent if openOrder does the same open call, which I still need to confirm.

A test should check that each public helper starts the same intent sequence as before. That means home alone for openHomeWithBackStack and home then OrderActivity for openOrderWithBackStack. For restartToNextScreen it means home then OrderActivity or SSOLoginActivity depending on login and guest state. It should also check that openCheckout lands on OrderActivity.